The device session driver loses screens when the app starts several activities at once. For example, the start screen opens one activity and another on top of it. Only one of these intents is picked up per loop, so the stack no longer matches what a real device would show. I want every started intent handled, in order, so the topmost activity ends up current.

Right now each loop iteration walks the stack from the newest activity back. It takes the first `nextStartedActivity` it finds on any activity's shadow and falls back to the application's shadow. It then starts at most that one intent, or prints it if it belongs to another app. When startActivities or back-to-back starts queue several intents, only one is consumed per iteration. It can come from the wrong source, and the order is wrong, because Robolectric hands out the most recently started intent first.

Instead, I drain the application shadow's queue completely with generateSequence and reverse the list, so intents are started oldest first and the last one ends on top. Each intent gets the same own-app-or-print decision as before. The stillness check now tests whether the list is non-empty instead of comparing against null. A test should launch a screen that opens two activities and check that both are started, with the later one current. I probably also need to confirm that activity shadows and the application shadow share one started-intent queue under this Robolectric version.